A price set from the price-scan servers cannot be told whether it came from closing prices (the CLS server) or from live prices (the dynamic server). Consumers need to know which, so each server type should say what its prices are based on. Callers building an http request also need the form field that names the server.

Today PscanServerType is a bare enum with two constants, CLS and DYNAMIC, and it carries nothing else. The new InstrumentTPSResponse interface has a BasePriceType of CLOSE or LIVE, and a setter for it. Whoever receives price sets for a server type, probably through the observer's onPscanTPSResponse, has to map that type to a base price type. Doing that with a switch at each call site would scatter the mapping. I would rather give each enum constant its BasePriceType through a constructor, CLS to CLOSE and DYNAMIC to LIVE, and expose it through a getter. A new server type then cannot compile without choosing one.

I also want a command() method that builds the request fragment "type=" plus the enum's name() plus "&". It goes before "query=", and the code that assembles the request prepends it. Since it relies on name(), renaming a constant changes the wire text. A test should pin both mappings, and should check that command() gives "type=CLS&" and "type=DYNAMIC&". The request-building code probably needs a look so it uses command() rather than its own string.